The request list crashes with a NullPointerException when a request item has no details or no fields list at all, meaning the getter returns null. A null list should be treated like an empty one: the row still renders, and no nested adapter is set for it.

In RequestListAdapter, the row-building code checks `item.getDetails().size() != 0 && item.getDetails() != null`, and does the same for `getFields()`. Because `&&` evaluates left to right, `size()` is called before the null test. A null list throws on that call, so the null check that follows can never do its job. The fix is to swap the operands so the null test comes first and short-circuits before `size()` is reached. I could use a helper or a library empty-check instead, but the swap is the smallest change and keeps the behaviour for non-null lists identical.

One edge case stays as the existing comment describes. When a list is null or empty, no adapter is set, so a recycled row keeps its earlier nested adapter. I am only removing the crash here. A test should pin down that an item with null details and an item with null fields each render without throwing, and that non-empty lists still get a SubItemAdapter and a StatusListAdapter.